The Dagger provider factories in the DI module package enforce their non-@Nullable contract through a null check from an unrelated platform array utility library. They should use Dagger's own null-check support so the DI layer doesn't depend on that library. The message and behavior stay the same.

Right now RepositoryModule_ProvideStoreDetailsInfoRepositoryFactory calls ArrayUtils.checkNotNull from lib.platform.base.util on the StoreDetailsInfoRepositoryImpl returned by provideStoreDetailsInfoRepository. It passes the message "Cannot return null from a non-@Nullable @Provides method". A null check has nothing to do with arrays. Leaning on ArrayUtils ties these factories to a platform library they otherwise don't need. dagger.internal.Preconditions.checkNotNull fits the factory's Dagger context, and it sits next to the Factory import the class already has.

I'll swap the import and the call site and keep the message text exactly as it is. The intent is that a null repository is still refused, not returned. Whether the thrown exception type matches what ArrayUtils threw before still needs a check. The same swap applies to every sibling factory in the package, including the Network, Event, Context, Memory and Storage modules. Once they are all done, I should check whether anything in the DI package still imports ArrayUtils. A test should call the static provide method with a module that returns null. It should assert that the call fails with that message, and that a non-null instance comes back unchanged.